In the location permission check in UnityPlayerActivity, the coarse-location result is compared against a bare 0 literal, while the fine-location result next to it uses the named granted constant. The check should read clearly and consistently, so maintainers can see at a glance what is being tested. The behaviour must stay the same.

Before touching the location provider, the code checks both location permissions. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it requests both with request code 100, logs "checkSelfPermission", and returns. The fine check compares against PackageManager.PERMISSION_GRANTED. The coarse check compares against the literal 0. Since PERMISSION_GRANTED is 0, the two agree today, but the bare number hides the intent and makes the pair look unrelated.

I'll replace the literal with PackageManager.PERMISSION_GRANTED so both halves of the && read the same way. The logic doesn't change: it still requests permissions only when both are denied, and the request array, the code 100 and the early return stay as they are. I'm not changing the condition itself, for example to request when only one is missing, because that would be a behaviour change beyond this cleanup. A test, if any, should confirm that the request fires only when both permissions are denied.